The screen classes import androidx.core.os.bundleOf under an alias, toBundle here and bundlesOf in one activity. Readers and code search miss the standard name. Every call site should use plain bundleOf, and the arguments each fragment receives must not change.

Right now ContactCustomerScreen imports androidx.core.os.bundleOf renamed to toBundle. It calls toBundle in createFragment to build the arguments for ContactCustomerBottomSheetFragment, with the customer phone, email, name and one more value under snake_case keys. The alias adds nothing. It only hides the well-known AndroidX function behind a name that looks local. The other screens use the same alias, and ProductShippingOptionActivity uses a slightly different one, bundlesOf. So the naming is inconsistent as well as nonstandard.

The fix is to drop the alias and call bundleOf directly in each file. This is purely a rename at the import and call sites. Keys, values and their types stay identical, including empty strings, the nullable boxed array in CategoriesSelectScreen2 and the Long ids. I should still check that no file in this package declares its own toBundle or bundleOf that could clash. No behavior changes, so compiling is the main check. An existing argument test, if there is one, should keep passing unchanged.